When a parent gives this italic text view an exact width, such as a fixed dp value or match_parent, the view ignores it and sizes itself to its text as drawn in arial. Layouts that depend on that width come out wrong. The view should take exactly the width it is given, while the AT_MOST and unconstrained behaviour stays the same.

Right now `onMeasure` lets super measure, then works out `newWidth` from the text as drawn in arial. The documented AT_MOST case caps that at `sizeWidth`. In every other mode the text width is used as it is, and `measuredHeight` from super is kept. That includes EXACTLY, which is the bug: the parent's exact size is thrown away whenever the text is narrower or wider than the slot. Under EXACTLY, the measure contract says the view should report that size.

The smallest fix is to set `newWidth` to `sizeWidth` when `modeWidth` is EXACTLY, inside the existing else branch. UNSPECIFIED keeps the text width, and the AT_MOST branch stays as it is. The result still goes through `setMeasuredDimension` the same way. That call wraps `newWidth` in `makeMeasureSpec` with `modeWidth`, which is unclear and may deserve a separate look. I'll update the KDoc to mention the exact case. A test should check that EXACTLY returns the spec width whether the text is narrower or wider. It should also confirm that AT_MOST still gives 150 for 180px of text with a 150 limit, and that UNSPECIFIED returns the text width.